The interceptor tests change Remote Config's defaults and never put them back. Remote Config lives on after each test, so later tests, in this class or elsewhere, can see the wrong API key or retry headers, or lose the GTFS flag's default. Each test should start from the app's own defaults and leave them as it found them.

Today `config` in InterceptorsTest calls `setDefaultsAsync` with a map holding only `API_KEY` and `RETRY_HEADERS`, then idles the main looper until the task completes. As far as I know, that call replaces the whole defaults set rather than merging into it, so `USE_GTFS_SOURCE` loses its default. Nothing resets the values after a test, and the `FirebaseRemoteConfig` instance outlives it, so the order tests run in changes what they see. LineViewModelTest has the same problem: its `finally` writes back only `USE_GTFS_SOURCE to false`.

My plan is to make `RemoteConfigManager.DEFAULTS` public. Every override then becomes `DEFAULTS` plus the keys the test cares about, and an `@After` hook writes back plain `DEFAULTS`. I'll pull the waiting loop into one `defaults` helper that both paths use. With a reset after every test, the first test needs no explicit empty key and `{}` headers, so I'll rename it to say it runs on the defaults. That makes the test show that the app's defaults add only the user agent and return the 503.